The web-view base activity's API has changed: it now exposes the loading URL and header view as properties, and its prop handler takes a map with non-null values. The vote web page no longer matches that API. It needs to build against it again and keep working: loading the vote URL, showing the page title in the header, and handling close and back.

VoteWebViewActivity still uses the old accessor style. It calls setLoadingUrl in handleIntent and getWebViewHeaderView in onReceivedTitle and initialHeaderView. It also overrides bindPropHandler with a Map<String, Any?> parameter. The base class now probably declares loadingUrl and webViewHeaderView as Kotlin properties and bindPropHandler as taking Map<String, Any>. A Kotlin override must match that parameter type exactly, so the nullable-value signature breaks the override. Sibling pages such as QuestionWebViewActivity and MoreMenuWebViewActivity need the same adjustment.

I'll switch to property assignment and reads and change the override's value type. I'll keep behaviour the same. A missing vote_url still becomes an empty string. The header is still null-checked before the title is set. "callback_action" still has to be a Long, or the cast throws. Whether any caller could pass null values into the handler still needs a look. A test should confirm the vote page loads its URL, takes the web title, and that the close button still pops web history before closing.